The helper that rule and attendance code call to "encode" data really produces a one-way digest, and its name hides that, so readers may assume the result can be decoded back. Callers should go through a clearly named hashing helper, with exactly the same output.

Right now `toEncodedString` in `Rule` serialises the check-in rule built by `buildCheckinRule(this, true)` with `MessageNano.toByteArray` and passes the bytes to `EncodeUtil.encodeToString`. In the attendance record detail screen, the device id goes through `EncodeUtil.encode` and is upper-cased before its last characters are shown. Both look like digests, not reversible encodings: the device-id call is probably an MD5. The name `EncodeUtil` hides that. I'll point both call sites at `HashUtil`, using `hashBytes` here and `md5` for the device id, rather than keep the old name with a comment.

The output has to stay byte-for-byte the same. This string probably serves as a fingerprint that gets compared against stored values, and any change in algorithm or text form would make every rule look modified. The side effect noted in the comment stays as it is: `rawRule` is still mutated and `isEffectNowV2` is still left true. Any other callers of `EncodeUtil` still need a look. A test should check that `toEncodedString` gives the same string as before for a fixed rule, and the same string for two equal rules.